The shared helpers for background work and for fragment-bound message handlers are being reworked alongside a new HTTP client. The bookshelf screen still calls their old entry points. It needs to move to the new ones so local books still load off the main thread and the loading indicator still clears.

Today `loadBooks` passes a Runnable to `ThrottledTask.execute` to read the local books away from the main thread. The result goes to the fragment's handler. That handler overrides `handleMessage2(Message, BookshelfFragment)` and hides `loadingLayout` on message 0. The helper classes are changing, so the fragment has to follow. The throttled work now goes through `execute2`, and the handler's per-target callback is renamed to `handleTarget`. I am not adding shims that keep the old names alive. Two spellings of the same hook would invite subclasses that override the wrong one.

The handler method keeps its `@Override`. That is useful because a mismatch with the base class becomes a compile error rather than a silently unused method. I still need to check what `execute2` guarantees compared with the old `execute`, such as queuing or throttling behaviour. Other fragments and handlers that use the old names probably need the same update, and I'll search for them. A test should check two things: the loading runnable does not run on the main looper, and message 0 reaching the handler leaves `loadingLayout` gone.